Button and text-button calls for Compose UI are scattered across a grab-bag utility class alongside unrelated array helpers. The same widget is reached under different names in different screens. Each widget should be reachable from one place so the UI code is easier to read and maintain.

Today ButtonContentBlock calls ArrayUtils.button for the primary action, with enabled set to the inverse of ControllerUiState.loading. It calls ArrayUtils.textButton, with enabled set to false, for the secondary action. Other screens reach what looks like the same text-button composable under other names: ArrayUtils.dialog, ArrayUtils.showSection and ArrayUtils.j. These all have the same argument shape, the same default masks 506/510, and 805306368 flags, except one ArrayUtils.dialog call that passes 805306374. Lumping Compose widgets into ArrayUtils hides what they are. So I'm moving both widgets into ComposeWidgets, which already hosts other widget calls, instead of just renaming the ArrayUtils aliases in place.

Here I only retarget the two calls. The remembered onClick lambdas, the enabled expressions and the content lambdas ArrayUtils.buttonContent and ArrayUtils.textButtonContent stay exactly as they are. Whether those content fields should move too needs a look. The other call sites across files have to switch in the same step, or the build breaks once the old entry points go. A test should confirm the button is disabled while loading is true and that the secondary action stays disabled.